The foreground notification posted by ScreenOnService is built with our own NotificationBuilder helper, which fills in fields of a raw notification object by hand: icon, ticker text, when, content title, content text and content intent. That path relies on an outdated notification API. We want this service's notification built through the standard AndroidX support builder, so it stays correct on current Android versions and on the older versions we still support. The visible result should stay the same: same icon, title, text, ticker and tap action.

Right now the service cancels every notification of the app. On API 26 and later it creates a low-importance channel whose id comes from NotificationChannelHelper.buildChannelId, and on older versions it uses no channel. It then makes a NotificationBuilder and writes straight into builder.notification.icon, tickerText and when, and into the builder's contentTitle, contentText and contentIntent. Each string goes through NotificationBuilder.limitText. Writing into the raw notification like this is the old-style API. That is the reason to move to the support library.

I'll switch to NotificationCompat.Builder, which takes a context and a channel id. On the pre-O branch the null has to be cast to String, because the bare null is ambiguous between constructor overloads. The fields map directly onto setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, and build() still feeds startForeground with id 1. I'm dropping limitText. The framework already handles long text on its own, and I'd rather not keep the old helper alive only for trimming. One consequence is that very long titles are no longer cut on our side, so their display now depends on the system.

The androidx.core dependency has to be present in the build config. NotificationBuilder may still be used elsewhere, so I need to check before deciding whether it can go. A test should start the service on a pre-O and an O+ device and check that the foreground notification shows the expected icon, title, text and tap intent. On O+ it should also check that the notification sits on the created channel.